Several composables in the message UI class don't build. Their local variables are declared with type names that don't match what the Compose calls actually return. This affects the remembered-slot empty marker, alignments and arrangements, row and column measure policies, the node setter and check callbacks, and the `Modifier.Companion` reference. The same mismatch appears in sibling UI files. I want every one of these declarations to use the types the Compose APIs really expose, so the code compiles. Behaviour must stay exactly as it is: composition order, remembered slots and node layout all unchanged.

Right now the message bubble composable and the three quote-row composables hold intermediate values in typed locals whose types don't line up with the APIs producing them:

- `Composer.Companion.getEmpty()` goes into an `EmptyMarker`.
- `Alignment.Companion.getStart()` goes into a `HorizontalAlign`, and `getBottom()` and `getCenterVertically()` go into a `VerticalAlign`.
- `Arrangement.INSTANCE.getTop()` goes into a `VerticalArrangement`.
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` results are declared as `ColumnMeasurePolicy` and `RowMeasurePolicy`.
- The `ComposeUiNode.Companion` setters are typed `ComposeNodeSetter`, `ApplyOnDeactivatedNodeAssertion` is typed `NodeSetter`, and `Modifier.Companion` is typed `EmptyModifier`.

The values themselves are used correctly. Only the declared types are wrong, so the fix is purely about declarations.

I'll declare each local against the public type the API hands back:

- the empty marker becomes `Object`;
- alignments become `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, and the top arrangement becomes `Arrangement.Vertical`;
- every row and column policy becomes `MeasurePolicy`, which needs an import of `androidx.compose.ui.layout.MeasurePolicy`;
- the four node setters become `Function2` and the deactivated-node assertion becomes `Function1`;
- the companion becomes `Modifier.Companion`.

I'd rather do this than reach for casts or local wrapper types. Casts would keep the wrong names alive and could fail at runtime. Wrappers would add indirection for values that are simply handed straight to `NodeUpdater.set`, `NodeUpdater.reconcile` and the layout calls. Switching to inferred `var` is possible, but the surrounding code consistently uses explicit types, and I want to keep that style.

I need to check that each new type is accepted where the value is consumed.

- `Object empty` is only compared by reference against `rememberedValue()`, so the `==` check behaves the same. The comments in this file depend on the empty marker meaning "new slot", and that holds.
- `Modifier.Companion` is passed to `weight`, `fillMaxHeight`, `SizeModifiers.width`, `IntrinsicSizes.minWidth` and `graphicsLayer`. This should still work because the companion is itself a `Modifier`.
- The raw `Function2` and `Function1` values go into `NodeUpdater.set` and `reconcile`. I still need to check their parameter types accept the raw function types, and expect unchecked warnings rather than errors.
- `MeasurePolicy` should satisfy whatever `NodeUpdater.set` expects for the policy argument. The policy values are never used for anything beyond that call.

The `kotlin.jvm.functions.Function1` and `Function2` imports also need a look. Another file in this set has to add a `Function1` import, so I shouldn't assume this one already has them.

The ordering comments are the part most at risk if I get careless. Remembered values are read slot by slot in call order. Measure policy, locals, key hash and modifier are applied in a fixed order for every node, and each `endGroup(true)` closes one node in reverse. I'm changing only the declared types on the left of each assignment, never which call happens or when. So the remember blocks, node creation and `endGroup` sequence stay byte-for-byte in the same order, and those comments remain accurate without edits.

The same mistyped pattern exists elsewhere. `ScreenComponents` uses `NodeSetter`, `NodeAction`, `HorizontalAlignment` and `ColumnMeasurePolicy`. `ChatScreensKt` uses `ComposerEmpty`, `RowMeasurePolicy`, `NodeUpdater` as a variable type, and `NodeAction`. `SettingsComposablesKt` uses `EmptyMarker` and `ColumnPolicy`. Those get the same treatment, including imports for `MeasurePolicy`, `CompositionLocalMap` and `Function1` where they're missing. Probably more UI files follow the same template, so I'll search the project for each of the old type names rather than stop at the ones I've touched.

The main check is that the module compiles with none of the old type names left. Beyond that, a composition test of the message bubble should pin down behaviour:

- remembered objects such as the dispatcher and the editable text are created once and reused on recomposition;
- a local-error message still renders at 0.5 alpha with its error icon;
- the root column still contains the message row and the reaction chips in the same order.

A similar smoke test on a quote row would confirm the accent bar, spacer and weighted text column still lay out as before.